DocumentsSwitchInjector and the other members injectors implement an interface that goes by an unclear one-letter name, e.a. Readers can't tell what contract they fulfil. They should declare Dagger's members-injection interface under its real name, so the injection wiring is readable and type-checked against Dagger's own API.

Right now DocumentsSwitchInjector imports e.a and implements a<SwitchInvestmentViewModel>. Its static setters, injectDocuments among them, assign the repositories straight into the view model's fields with no checks. The one-letter interface name hides that this is a members injector. The sibling classes, such as SwitchUserMembersInjector, BackeMembersInjector and GuestMembersInjector, all use the same e.a type, so the problem is shared rather than local.

I will swap the import for dagger.MembersInjector and implement MembersInjector<SwitchInvestmentViewModel>. The setters and their behaviour stay exactly as they are, including storing a null argument unchanged. Some siblings write the type fully qualified inline (e.a becomes dagger.MembersInjector), and those get the qualified form. All of them have to move together.

Several things still need a look:
- whether e.a declares exactly the method MembersInjector requires (injectMembers), so each class still compiles;
- whether anything else refers to e.a and must change too;
- that the Dagger dependency is on the classpath.

The main test is a clean compile. Beyond that, a test could check that the injector is assignable to MembersInjector and that injectDocuments still sets the field.